The chart formatters and chart setup code call the charting library through short names like e, a(), b() and y(). Nobody can tell what these calls do, so the bar and line chart code is hard to read and risky to change. The chart code should use the library's real named API and behave exactly as it does now.

ChartValueFormatter extends a class named e and overrides a(float, BarEntry). It reads entry.a as the array of stacked values and entry.a() as a total. When the array is non-null and value equals its last element, it formats entry.a() plus the suffix. Otherwise it formats value. A null array gives an empty label. The behaviour is right; the names hide it. In the library's public API these are ValueFormatter, getBarStackedLabel, getYVals() and getY(). I map each call to its named counterpart and keep the condition exactly as it is, including the last-element equality test and the null branch. I make no attempt to rework the logic, so only names change.

The same renaming has to reach the bar and line axis label formatters, which switch to getFormattedValue and entry.data, and BarChartFragment's axis and legend setup. The tests in AnalysisJobsTest that read entry.a or call getData().a(0) also need updating. Other chart users probably need a look too. A test should check that a stacked bar's top segment is labelled with the entry total, that lower segments show their own value, and that an unstacked entry gets an empty label.